Importing a .ucz package breaks in a few ordinary cases. If the archive's base name is shorter than three characters (say "ab.ucz"), the import throws and nothing happens. When a resource or workflow file has to be renamed because its name is already taken, a file name containing regex metacharacters (dots, parentheses, plus signs, dollar signs) can make the rewritten location wrong or throw. Any I/O failure during import is only printed to the console, so the user sees nothing. Imports should work for any valid file name, and failures should be reported visibly in the UI.

Right now the importer takes the zip's file name, strips ".ucz", and passes the rest as the prefix to File.createTempFile. It uses that call only to get an unused name, then deletes the file and recreates it as a directory. The existing comment already admits that createTempFile throws IllegalArgumentException for a prefix under three characters, so a package named "a.ucz" or "ab.ucz" can't be imported. The prefix only has to be unique-ish and readable, so I'll pad it with underscores until it reaches three characters. That leaves longer names unchanged and avoids any separate naming scheme.

The second problem is in the duplicate-name handling. When a resource or cpe descriptor already resolves, the file is renamed with renameWithRandomSuffix. The location string is then updated with replaceFirst(file.getName() + "\\z", tempFile.getName()). The file name is used raw as a regex, so the '.' before the extension matches any character. Names with parentheses or brackets can fail to compile or match the wrong text. The replacement string also treats '$' and '\' specially, so a name containing them can throw or come out mangled. I'll wrap the name in Pattern.quote and keep "\\z" outside the quoted part, so the match stays anchored at the end. The replacement goes through Matcher.quoteReplacement. I'll make this fix at both call sites, the resource loop and the workflow descriptor branch, which means importing java.util.regex.Matcher. I could have rebuilt the string with lastIndexOf and substring instead, but quoting keeps the existing structure and the comment about \z still holds.

Third, the catch for IOException only calls printStackTrace. I'll also show a JOptionPane error dialog parented to cpmPanel.getTopLevelAncestor(), with the exception message. The stack trace stays for debugging. getMessage() can be null, in which case the dialog shows "null". That's acceptable, though probably worth a look later.

Tests should check three things. Importing a package with a one- or two-character base name should create an extraction directory and not throw. A duplicated resource whose name contains regex metacharacters and a '$' should get exactly its trailing file name replaced in the location. A location where the name appears only as a prefix, not at the end, should be left alone. A forced IOException should reach the dialog path. That last one probably needs a headless-friendly seam or a manual check.